After an organization is created, the success handler stores the returned organization ID in a local variable called `session` and passes it to the detail screen. The name misleads readers into thinking a session token is involved. Rename it so the code says what the value actually is.

When creation succeeds, the handler reads `resultObject.optString("value")` into a local named `session`. It then puts that local into the intent for `OrgDetailActivity` under `AppConfig.ID_KEY`. The key it goes under and the screen it opens make clear that the value is the new organization's ID, not a session. Someone maintaining the code could reasonably suspect auth state is being passed around, or copy the pattern wrongly. I'll rename the local to `orgId` and update its one use in `putExtra`.

This is a pure rename inside a single block, so behavior stays the same. The same string is read and the same extra key is used. `Edit_Type` 200 and the `resolveActivity` check are untouched. Because the variable is local, nothing outside this block needs to change. No new test is warranted beyond confirming that the detail screen still receives the created ID under `AppConfig.ID_KEY`.